In ActionModeController, the floating action mode is started with a bare integer 1 as the mode type. Readers have to know that 1 means a floating action mode. Use the named framework constant instead, so the intent is readable and matches the codebase-wide cleanup of magic numbers.

Right now, when the controller does not post an ActionModeTask, it calls source.startActionMode with a FloatingActionModeCallback wrapping the request and passes the literal 1 as the type argument. That value is the platform's ActionMode.TYPE_FLOATING. The literal works, but it hides what it means. Other files are getting the same treatment for View.VISIBLE, View.GONE, Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK. So I want to replace it with the constant and import android.view.ActionMode.

The compiled value stays the same, so behaviour does not change. The null check after the call still returns early when the view declines the mode, and the teardown below still does not run in that case. The one thing to watch is a clash with any other ActionMode name used in this file. The posted ActionModeTask path probably has its own way of starting the mode and may deserve a look for a similar literal. No new test is needed beyond the existing ones still passing. If a test exists, it should check that the callback is started with the floating type.